The home tab of the mall misbehaves in three timing cases. After a user logs in from another tab and returns, tapping scan-to-pay still works from the login state captured when the home page was built, so it can send them back to login or crash. If the user leaves before the home data arrives, the late answer starts the countdown and banner auto-scroll, and they keep running on a dead screen. Pulling up for more hot goods before the first home load fails. Each case should behave sensibly: the current login is used, nothing keeps running, and the pull simply ends.

In HomePager, dbHelper and mUserInfo are field initializers, so the user info is read once when the pager is built. The scan-to-pay handler checks mActivity.mUserID but then calls mUserInfo.getUserId() on that stale value. If the user logs in on another tab, mUserID is set but mUserInfo can still be null, which throws, or can still hold an empty id, which sends a logged-in user to LoginActivity. I will re-read the user info through dbHelper.getUserInfo() at the tap and treat null like an empty id. dataBindTopMenu also relies on mUserInfo, so it should use the value read by the last initData. I need to confirm that initData refreshes the field, and I will update the field comment and the dataBindTopMenu comment to say so. The member-card dialog reads user info in a similar way, so its use of getCreateTime needs a null guard too.

The second problem comes from the home response arriving after the activity has finished. The bind still calls scrollViewPager.startRoll(). Because that view is never attached, no detach happens to stop it. The countdown's timeRunnable also reposts itself every 1000 ms, and the only thing that cancels it is removeCallbacks in initTimeConstant. Tearing these down in a lifecycle hook is one option, but the pager probably has no reliable hook of its own. A late answer would also start them again after any teardown. Checking mActivity.isFinishing() at the two places that schedule work is simpler. startRoll is skipped, and the runnable stops reposting itself, so an already running chain ends on its next tick.

Third, getHotItems reads hot_goods to work out the next page. That list is filled only when the home response is bound. A pull from the bottom before then dereferences null. In that case I will call mPullRefreshScrollView.onRefreshComplete() and return, so the spinner does not stay stuck. The home answer that comes later still fills the grid as usual.

Tests should hold the home answer back, drag up from the bottom, and assert that the view is not refreshing. Once the answer arrives, the hot grid should have 10 items. A second test finishes and destroys the activity before the answer arrives, then idles the main looper. It should find no pending handler messages and no scheduled tasks. A third test logs in after the home tab is open, switches tabs, taps scan-to-pay, and expects MemberQRCodeActivity to open.